Menu items are identified by bare integers 0 through 15, and the same integers are written out separately in several places. The menu item builder, the menu click dispatcher, and the enter-key and space-key shortcut handlers all repeat them. Nothing ties "0" in one place to "0" in another, so a renumbering or a new entry can quietly send a tap to the wrong action, or show the wrong title and icon. Each menu id, and each enter/space key setting, should have one shared, named definition that every place refers to. Behaviour must stay exactly the same.

Right now the KBDMenuItem constructor picks its title and icon with a chain of comparisons against literal integers. The chain runs from menuid == 0 for the popular-sentence entry through menuid == 15 for the font entry. Each branch pulls a string and a drawable by name from a ResourceLoader. The container's onMenuClicked switch decides what each id does using the same literals. Then KeyInputHandler maps the enter-key and space-key settings onto those ids with more literals, for example onMenuClicked(8) for theme and onMenuClicked(5) for the frequent-sentence view.

The trouble is that these are three independent copies of one numbering. Reading onMenuClicked(5) tells you nothing. The settings values 1 through 11 for the enter key form a second, unrelated numbering that looks just like the menu ids. That makes it easy to confuse "enter key setting 5" with "menu id 5".

I'll give each menu id a named constant in KeyboardConfig, since that class already owns the enter and space key settings and every caller except KBDMenuItem already uses it. The names are KBD_MENU_POPULAR, VOICE, HAND, HANJA, CALCULATOR, FREQ_SENTENCE, MEMO, TRANSLATION, THEME, EDIT, NUMBER, SETTING, NEWS, ONE_HAND, APP and FONT. Their values must equal the current literals exactly. The integers are probably stored or passed around elsewhere, such as a saved menu order, so changing any value would silently remap things.

I'm staying with the if/else chain in KBDMenuItem rather than turning it into a switch or a lookup table. A table or enum would be tidier, but it would change the constructor's structure and make the change harder to review. In this file the goal is only to swap each literal for its constant. The comment about id 5 stays. Its title comes from libkbd_setting_enter_key_2 even though the icon is the clipboard drawable, and the theme entry likewise uses libkbd_setting_enter_key_1. Those pairings are deliberate and must be kept.

The other files need the same treatment. The onMenuClicked cases become the KBD_MENU constants. KeyInputHandler's enter-key and space-key switches get their own named values, such as ENTER_KEY_MENU, ENTER_KEY_THEME, SPACE_KEY_MENU and SPACE_KEY_TEXT. KeyDrawer compares against ENTER_KEY_NONE and SPACE_KEY_NONE instead of 0. Because switch labels must be compile-time constants, the new fields have to be static final ints, not values read at runtime.

I should also check for anything else that still passes a raw menu id. Candidates are the menu list builder, saved menu ordering, and the ids 12 through 15 that have no visible case in the click handler, and any stray literal I find should be replaced.

A test should confirm the mapping did not drift. For every id from 0 to 15, KBDMenuItem should produce the same title key and drawable as before. For every enter-key and space-key setting, the handler should still call onMenuClicked with the same id as it did previously. A simple check that each KBD_MENU constant equals its old literal would also catch an accidental renumbering.